The component exposes the tracking dispatcher through an accessor named `getServiceManager()`, which no longer says what it returns (a `TrackerDispatcher`). Callers should reach it through a name that matches its type and purpose, so that tracking code reads clearly and the leftover "service manager" wording stops misleading readers.

Today `BaseComponent` builds a `TrackerDispatcher`, registers it as a listener, and switches it to dry-run mode in debug. It stores this in a field called `serviceManager` and hands it out through `getServiceManager()`. Every caller uses that old name: `AppManager` for `trackInstall` and `runApp`, `AnalyticsTracker.getTracker`, `MyApplication.onCreate` when it adds the Firebase and Google Analytics backends, and the tests. I am renaming the accessor to `getTrackerDispatcher()` and the field to `trackerDispatcher` without leaving a deprecated alias. All callers are in the project, so a clean rename is simpler than keeping two names around.

Behaviour does not change. The same object is created, registered and put into dry-run, so this is purely a rename at each call site. In this test, `incrementAppRuns` registers a proxy `TrackerBackend` and records `trackInstall` and `runApp` calls. It only needs the new accessor, and it should still check that the first run fires `trackInstall` and that every run reports its count through `runApp`. The compiler will flag any caller I miss, but I should still search for string or reflective uses of the old name.